The account screen's WeChat binding lacks tests for two cases. When a user unbinds WeChat, nothing checks that the request names the account that was just bound, meaning its open id and nickname. Nothing checks what happens when the binding endpoint replies with a message but no data either. In that case the user should see the server's message as a toast, and the screen should stay as it was, with the bind button still visible. Both cases are easy to break without anyone noticing, so each needs a test.

The existing WeChat test logs in, registers a third-party "weixin" account and opens the screen. It binds, then unbinds, and checks only the visible state and the user's `weixin_open_id` on the stub server. It never looks at what the app actually sends to `/v1/Customer/binding`. So if the unbind call dropped the open id or the nickname, the test would still pass as long as the stub cleared the field. The failure path is not covered at all: a reply that carries a message but null data.

I want to hook into the stub server's binding route without rewriting its handler. The server lets me register `server.api(path, when, handler)`. The route the server registers itself for this path is probably already in place before mine. A new registration probably lands at the end of that path's list and would never be consulted. To get mine checked first, I read the private `calls` map with `ReflectionHelpers.getField`, then move the last entry of the binding route list to the front. I keep this inside the test as a small helper, `firstBinding`, rather than adding an ordering option to `StubServer` for one test class. Whether a test-side reordering like this is acceptable, or a proper "prepend" on the stub is better, still needs a look.

For the unbind check I use the predicate as a spy. It copies each request's fields into a list and returns false, because `!sent.add(...)` is always false. That means the real handler still answers every call and the passed handler can be null. I copy into a new `HashMap` in case the fields map is reused between calls. The bind is the first call, so `sent.get(1)` is the unbind, and the test asserts that its "value" is "wx-21" and its "name" is "吴微信". This relies on no other binding call happening in between.

For the failure case the predicate is always true and the handler returns `StubServer.reply("稍后再试", null)`. The test clicks `bindWechat`, waits for the toast "稍后再试" and asserts that the bind button is still `View.VISIBLE`. That pins down both that the message surfaces and that the bind button stays visible on an empty reply.